The read-tracking database class calls its DAO and query builder through one-letter methods such as h(), a(), b(), c() and j(). The same letter means different things depending on what it is called on: a() can add a condition, compare a value or set a limit. Nobody can tell what a query does without tracing types. I want every read query, save and delete here written with greenDAO's named API, with exactly the same behaviour, so the code can be reviewed and maintained. The bookmark, like and news database classes need the same treatment.

Right now every method in ReadDb reaches the database through opaque calls. getReadByHashId chains h(), a() with two conditions built by Property.a(value), and ends in c(). getReadToBeSynced uses a() both as a filter and as a row cap before b(). deleteOldRead is the hardest to read: b() appears as a sort on SessionId, as a skip of maxSize rows and as the final fetch, and j() gives the row count. saveReads and the delete paths call a(list) and b(list) directly on the DAO. None of this is wrong in itself, but the overloaded letters hide intent.

The fix is a one-to-one rename onto the named greenDAO calls, matched to each call's position and arguments. h() becomes queryBuilder(). Filter a() becomes where(). Property.a(x) becomes eq(x). c() becomes unique() and the closing b() becomes list(). a(count) becomes limit(count). In deleteOldRead, b(SessionId) becomes orderDesc, b(maxSize) becomes offset and a(5000) becomes limit. j() becomes count(), a(list) becomes insertOrReplaceInTx and b(list) becomes deleteInTx. I am not restructuring any query or moving logic into helpers. The goal is readability with identical SQL, and a rewrite would make that hard to check.

The edge cases to keep intact are the ones the letters obscured. unique() throws when more than one row matches the hash and type, and the existing catch turns that into a null return. deleteOldRead compares the total row count, not just synced rows, against maxSize. It then deletes at most 5000 synced rows past the first maxSize in descending SessionId order. The empty-list guard that skips the delete call stays. getReadsByHashIds still passes a supplier of a builder filtered on Type into AppDatabase.queryInChunks.

Elsewhere, BookmarkDb, NewsLikeDb and NewsDb get the same conversion. NewsLikeDb's null-or-false sync query becomes whereOr with isNull and eq(false), and its WhereCondition array type is named properly. NewsDb's chunked lookup should go through AppDatabase.queryInChunks like the others. I still need to check that queryInChunks and ReadSessionProvider.wrap accept the QueryBuilder type these suppliers now return, and that every imported DAO property exposes eq and isNull.

A test should pin down the behaviour against a real in-memory database. A hash and type lookup returns the single match, or null when there is none. getReadToBeSynced returns only unsynced rows, capped at count. saveReads replaces rows with an existing key. deleteOldRead leaves the newest maxSize synced rows by SessionId and does nothing when the total is at or below maxSize.